The home screen's touch handling in MainPage stores the last touch position in two fields named ne_x and ne_y. Nobody reading the code can tell what "ne" stands for, and that slows down anyone changing how the play, more-apps, options and share buttons react to presses and releases. I'd like these fields to have names that plainly say they hold the touch coordinates. The behaviour must stay exactly as it is: same buttons, same press highlighting, same actions on release. Only the code should become easier to read.

Right now MainPage keeps two int fields, ne_x and ne_y, next to btnX and btnY. In the touch handler, when isHomeTouch is set, both ACTION_DOWN and ACTION_UP copy e.getX() and e.getY() into these fields as ints. On down, they are checked against the play1, moreapp, option and share rectangles to set the matching pressed flag. On up, the pressed flags are cleared and the same rectangles are checked again to start play mode, open Data.defaultUrl, switch to the options page, or call shareTextUrl. The fields really are just the current touch point. The "ne" prefix is unclear, though, and sitting next to btnX and btnY it could be mistaken for some other kind of position.

I'm choosing a plain rename to touchX and touchY, because these names match what the values are and fit the camelCase already used in the class. I could also turn them into local variables inside the handler, since every read in this handler comes right after a write in the same event branch. But they are package-visible fields, so another class in the package might read them. Keeping them as fields with the same type and visibility keeps this a pure rename with no risk. Whether to make them local can wait until I've checked who else uses them.

Every use has to change together: the field declaration, the two assignments in each of the down and up branches, and the four contains calls in each branch. If one is missed, it won't compile, which is an easy way to catch mistakes. I should also search the rest of the project for ne_x or ne_y. Since other files don't change, any outside reference would break the build, so I have to confirm there aren't any. The comments and the System.out.println labels stay the same.

Behaviour must not change at all. A quick manual check should cover pressing and releasing each of the four buttons, a press on one button released over another, and a touch outside all the rectangles. In each case the pressed flags and the resulting actions should be the same as before. There is no logic to unit-test beyond confirming that hit-testing still uses the latest event coordinates.